The feedback screen still uses the old task API. It gets its task mark from the task mark pool, submits through the task service, and receives results in `onTaskResult`. Other callers are moving to a single application entry point with one shared callback name, `onResult`. The feedback screen should be moved over too, so that submitting feedback keeps compiling and working as it does now.

Right now `sendFeedback` gets a `FeedBackTaskMark` from `app.getTaskMarkPool()` and passes it to `app.getTaskService().commitFeedback`. The result comes back in `onTaskResult`, which re-enables the submit button, restores its label, and then checks the mark's status. Other classes such as VideoBox, LiveWebViewClient, GameCategoryHandler and PushNotifyTask are moving to `getTaskScheduler()` for creating marks and `refreshCandidateAddresses()` for the service calls. Their callback method is being renamed to `onResult`. Once the callback interface requires `onResult`, this activity's `@Override` on `onTaskResult` no longer compiles, so the activity has to follow along.

I'll create the mark with `createFeedBackTaskMark()`, submit with `addFeedback(this, task, content, contact)`, and rename the callback. I'm keeping the body of the callback unchanged, since the button handling and success check stay correct. The comment in the click handler names the callback, so it needs updating too. The name `refreshCandidateAddresses` is unclear for a general service accessor, but the other callers use it that way. A test should confirm that an empty content shows the toast, that a submit disables the button, and that a result re-enables it and restores its text.